Fetching a rider's achievements and loading or syncing their profile interfere with each other. Both use the same network subscription and the same pending database write, so starting one silently drops the in-flight result of the other. A profile sync can throw away an achievements response, and storing achievements can cancel a pending profile save. That leaves the profile screen showing stale or missing data. Achievements and profile work should run on their own, so one never cancels the other. Teardown must still stop everything in flight before the database is closed.

Right now `syncProfile` and `fetchAchievements` both start by unsubscribing `mSubscription` and then assign their own observable to it. The comment in `syncProfile` says outright that the field is shared by every profile, achievement and image call. The same holds for writes: `saveProfileLocally` and `storeAchievements` both call `cancelRealmTask(mRealmAsyncTask)` before starting their own `executeTransactionAsync`. So the failure is plain. If achievements are requested while a profile sync is in flight, or the other way round, the earlier request is unsubscribed and its result never arrives. If the achievement store begins while the profile upsert is still pending, the profile write is cancelled, and the reverse can happen too.

The fix I want is to give achievements their own handles: a separate `Subscription` field for the `riderRecords` call and a separate `RealmAsyncTask` for the achievements insert. Each of those still cancels its own earlier run, so two achievement fetches back to back still keep only the latest. Profile and image calls keep sharing `mSubscription`, and I'll narrow that comment to say so. I also considered a `CompositeSubscription` or a list like `mFollowerSubscriptions`, but that gives up the "newest wins" behaviour each call depends on. Two dedicated fields are the smallest change that removes the cross-cancellation.

The new fields have to be torn down too. `unSubscribeAll` must also unsubscribe the achievements subscription. The cleanup path that calls `cancelRealmTask(mRealmAsyncTask)` before `closeRealm(mRealm)` must also cancel the achievements task, so no async transaction runs against a closed Realm. Both helpers probably handle null safely, since they are already called on fields that start out null, but that is worth a quick check. The `saveProfileLocally` comment about sharing with `storeAchievements` also becomes false and needs rewording.

A test should pin down three things. First, starting a profile sync while an achievements fetch is pending still lets the achievements result be stored, and the reverse. Second, a second achievements fetch still drops the first one's result. Third, after teardown, neither achievements subscription nor write task is still active.